Tapping an older expiry notification can open the wrong tab. When an alarm and a timer both expire, the later notification changes where the earlier one leads. Also, once the service is stopped, a pending alarm expiry can still fire and post a notification, and later scheduling can stall. Each notification should open its own tab, and stopping should leave nothing running.

Both notifyAlarmExpired and notifyTimerExpired build an intent for Main with an "action_open_tab" extra, 2 for alarms and 1 for timers. Both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make pending intents distinct, so the two calls share one PendingIntent, and the newest call overwrites the extra for every notification already posted. The notificationId counter already gives each expiry a fresh value from 1001 upward, so I will use it as the request code too. That yields one pending intent per notification without adding a new counter. I will update the field's doc comment to say so.

In the stop path, when a listener exists, only timerTask is cancelled. alarmTask keeps running, and timerScheduled and alarmScheduled stay true. A later reschedule probably reads those flags and decides nothing needs scheduling. So I will cancel alarmTask as well and clear both flags before calling stopForegroundService. In the expiry tasks, the scheduled flag is currently cleared after reschedule() runs, so reschedule still sees it set. I will clear the flag first there. Tests should check that a posted notification still opens tab 2 after a timer expires, and that no further notification arrives once the service is stopped.